In the phone left menu, a pressed item such as the login entry can stay stuck in its highlighted state when the touch is cancelled, for example when the gesture is taken over. Also, if launching the target screen fails, nothing happens at all. The item should reset visually, and the user should still get the alert message.

The touch listener in PhoneLeftMenuFragment swaps the item's image and text colour on ACTION_DOWN and restores them only on ACTION_UP. When the system delivers ACTION_CANCEL instead, for instance because a parent intercepts the gesture, the restore branch never runs. loginImg and loginText then keep the pressed drawable and colour. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths restore the normal look. A separate cancel handler would only copy that code. I still need to check whether ACTION_UP also triggers navigation for some items. If it does, sharing the branch would fire an action on cancel, which would be wrong.

In the second spot, startActivity and overridePendingTransition sit inside a try block, and the catch only prints the stack trace. The user gets no feedback, while the else branch calls main.sendAlertMessage(message). I'll call main.sendAlertMessage(message) in the catch as well, so a failed launch behaves like the else branch. A test should check that the pressed visuals reset after a cancelled touch, and that the alert appears when the launch throws.